The user weight dialog no longer builds against the reworked user-details, increment and picker APIs that the surrounding code now uses. It still calls the old getter-style accessors for weight and picker input and the old default increment. It also passes the logged-in user id to UserWeight as an Int where a Long is now expected. The dialog should compile again against the current APIs and behave exactly as before: the same weight loading, the same KG-to-pounds conversion, the same picker range and step, and the same unit toggling.

Today the fragment reads weights through userDetails.getWeightInKg() and userDetails.getWeight(). It reads each picker's live value through getInputValue() and configures both pickers with Increment.defaultIncrement(). In three places it builds a UserWeight from userDetails.getLoggedInUserId(). On open, if the stored weight's unit is KG, it converts the clamped kilograms to pounds so currentWeightInLbs really holds pounds. It then takes currentWeightUnit from the stored weight, not the converted copy. Toggling units stores the current picker input under both units and flips currentWeightUnit.

These call sites have drifted from the APIs around them. Kotlin callers elsewhere now read UserDetails values as properties, for example username, birthday and gender in the account settings screen. So here I read weightInKg and weight as properties and read inputValue on the pickers. The user id comes back as an Int, and UserWeight is probably built from a Long id now, as the Google Fit mapper's switch to .toLong() suggests. So every UserWeight construction in this dialog needs the id widened. The default increment is also being replaced across the codebase. HeightMetricPicker and BodyMetricUnitSystemConverter move to Increment.wholeNumbers(), so the weight pickers should use the same factory for both setIncrement and the UnitIncrementFormatter.

I could have reached for the new loggedInUserId property instead of getLoggedInUserId(). It returns the same Int, so it saves nothing, and either way a .toLong() is needed. Keeping the function call leaves the intent obvious. I could also have kept a compatibility alias for defaultIncrement() or a getInputValue() wrapper, but that would preserve two names for one thing. UnitPickerDialog is already shedding its own increment property, so aliases would run against that cleanup.

Widening the id from Int to Long cannot lose information, so the ids stored in UserWeight stay the same. I need to make sure both toggle branches get the conversion, not just the initial KG-to-LBS path, or the build still fails. The casts to UserWeight stay. If weight ever returns a different weight type they still throw, and I am not changing that here. The 20–800 range on both pickers and the clamping before conversion should stay unchanged. Any other callers of the old increment factory or the old accessors in files I'm not touching still need a look so the whole project compiles.

A test should open the dialog with a stored KG weight. It should check that the pounds picker gets the converted clamped value, that the active unit is still KG, and that the user id on the constructed UserWeight matches the logged-in id as a Long. It should also check that toggling in each direction stores the live picker input under both units and flips the unit. Finally, it should confirm that both pickers step in whole numbers across 20–800.